The ad-format type in the core SDK is called `AdFormat2`. The name is unclear and reads like a leftover. It should carry a clear, branded name, `CrackleAdFormat`, that matches the other Crackle types. Every caller, including the RTB banner attach helper, should keep compiling and behave exactly as it does now.

Right now `attachRtbBanner` imports `AdFormat2` directly. It casts `adapters[0]` to that type before passing it to `CrackleSspManager.cacheAd`, and a comment warns that the cast throws if the list is empty or the first element is not that type. I am renaming the type to `CrackleAdFormat`, so this import, the cast and the comment all need to use the new name. The behaviour stays the same: the cast still fails in the same cases, and the timeout still falls back to 55 when it is zero or less.

Many other files pull the type in under the alias `AdFormat`. For those I only change the source name in the import and keep the alias, so their bodies stay untouched. Files that use the name directly, such as `loadRtbBanner`, `AdLoadTask`, `IndexComparator` and `CrackleAppOpenAd`, need their signatures and references updated. Some of these are probably public signatures, so code outside the SDK that uses the old name will likely break. Any remaining references to `AdFormat2` still need a search. A compile of every module is the main check, and the existing ad-loading tests should pass unchanged.